The catalog-merge step that folds the repository's stored playback progress into SyncRepository can't be reached from the settings code, because it is private to its file. Settings needs to launch it as an ordinary coroutine task so that stored progress gets merged on demand.

Right now MergeCatalogEntries is a private class holding a SyncRepository. It exposes only a suspend invoke() that reads the stored progress list and merges it into the repository's progress map. The comment says that on a failed read the map stays untouched and only ApiException reaches handleError. Settings builds the merge with the repository plus a continuation argument, and launches it as a suspend block taking a CoroutineScope. Neither of those shapes fits the class today.

I'll make the class public and implement suspend (CoroutineScope) -> Unit by forwarding to the existing invoke(). That way launch can take it directly, with no wrapping lambda. I'm adding a secondary constructor that accepts and ignores the continuation so the call site compiles unchanged. Moving the merge logic itself would be the bigger alternative, and I'm leaving it alone. A test should check that invoking through the scope overload merges exactly as the plain invoke does.